In SelectAppsFragment, the routine that rebuilds the Google Fit app list and attaches a new adapter to the list view is written as a Unit-typed property with a getter. The refresh path then has to "read" that property as a bare expression just to trigger its work, with a comment explaining why. This is misleading: it looks like a value read that does nothing, and someone tidying up could easily delete it. The rebuild should be an explicit, obviously intentional call, matching how the other fragments and dialogs with the same pattern are being cleaned up. Behaviour should not change.

Right now appsFromGoogleFit is declared as a val of type Unit whose getter does everything. It resets googleFitAppsBeans. It loads the user's chosen apps and the full Google Fit list from AppPreferences, turning null into an empty ArrayList. It makes one GoogleFitAppsBean per stored package, in stored order, logs the user list, builds a GoogleFitAppsListAdapter and sets it on listApps. The refresh code, after setting the imgAppWithMaxSteps switch image, evaluates the bare expression appsFromGoogleFit only for that side effect. A Kotlin property getter that does I/O and UI work is the wrong shape. Readers expect reads to be cheap and side-effect free, and a lint pass or a careful reviewer could treat the bare statement as dead code.

I'll turn it into a regular member function, getAppsFromGoogleFit(), and replace the bare read with a call to it. I'm keeping the get-prefixed name rather than picking something like rebuildAppList. The same cleanup is being done in GoogleFitSourcesFragment (getAppsFromGoogleFit), HeightDialog (getActualInches) and TopWalkersFragment (getRangeOptions), and a shared naming style across those keeps them consistent. It's also probably the name that any Java caller would already have been using through the generated getter, so source compatibility holds there. Making the function private would be tidier, but I'm leaving visibility public as the property was, so any other caller keeps compiling. Whether such callers exist still needs a look.

The body moves over unchanged. That covers the duplicated googleFitAppsBeans = ArrayList() assignment, the null-to-empty defaulting, the `!!` on googleFitAppsList and listApps, and the log line. So listApps still has to be bound before refresh runs, the same as today. Any Kotlin call site elsewhere that still uses property syntax will stop compiling, which is useful because the compiler finds them for me. I should search for appsFromGoogleFit across the project.

A test mostly needs to show the behaviour is kept. When the preferences return null for both lists, refresh should leave listApps with an adapter holding zero rows. When the stored list has several packages, the adapter should hold one bean per package in the same order, each with packageName set, and receive the user list for selection.